The course comment tests cover only the happy path: writing a comment on a bought course, then reading the paged comment list. Nothing checks what happens when someone submits a comment that is only whitespace. Such a comment should not reach the server. The user should see the toast "请输入评论内容", and the write dialog should stay open so they can finish typing. This matters because an empty comment would clutter the course's comment list.

The only test in CourseCommentTest today opens the play screen for a bought course, writes a comment through the dialog and checks the paged list. I want a companion test for the refusal path, in the same spirit as the refusal tests going into the register, password login and forgot password suites. It opens the play screen the same way, with CourseTestSupport.openPlay(3, 1, 2) after starting as user 1001. It records the server's comment count, taps rela_write_bottom and types two spaces into edit_content in the latest dialog. Then it taps text_sure and lets the main looper idle.

The spaces matter because they check that the input is trimmed. A plain isEmpty check would let them through. The test should pin down three things: the toast reads "请输入评论内容", the dialog is still showing, and the server's comment count has not changed. Comparing the count against the stored value, not a fixed number, keeps the test independent of the seed data. If the comment dialog does not trim or does not show that toast yet, the dialog's submit handling needs a look as well. I also widen the class doc comment to mention the blank case, and I add the assertTrue import.